The activity tests keep their navigation steps private inside one test class. Those steps reach the Home tab's activity cards, open the hot-activity list, read its rows, open the invite activity's page and find the WeChat share log line. A new set of tests needs those same steps: it covers reading and sharing an activity's article, and who read the shared articles. Copying the steps would let the two classes drift apart when the screens change. The steps should be shared by both classes, and the existing activity tests should keep checking exactly what they check today.

ActivitiesTest holds four private static helpers. homeWithActivities waits for the Home grid headbottomrecyclerView to be shown with two items. hotEvents follows to HotEventsFragment and waits until the laid-out list inside the EmptyLayout contains a given text. rows returns that laid-out list. inviteActivity taps "邀请好友", opens "邀请经纪人注册" and waits for the reward text on ActDetailNewFragment. activityPageShowsRulesAndShares also has an inline loop. It scans ShadowLog for the "WxShareManager" tag until a message starts with "share " and keeps the last such message.

The article tests I'm adding need nearly all of this. They also need an entry through the big card, mRlOneyOne, that goes down to the activity's detail page rather than stopping at the list. They need a way to pick a row out of the detail page's shareRcy list, and they must check the same WeChat share log line for the article's mini program card. Keeping the helpers private and copying them into ArticlesTest would give two versions of the same waits and selectors. Both would have to be fixed every time a view id or a timeout changes.

So I'm moving the helpers into a package-private final class, ActivityPages, in the same com.dalreria.broker.app.home package next to HomePages. In ActivitiesTest the bodies are replaced by calls to ActivityPages.homeWithActivities, hotEvents, rows, inviteActivity and sharedToWeChat. Those calls keep the same 10000 ms waits and the same texts. I'm also splitting the last leg of inviteActivity into a general open(list, name, shows). It taps the named row, follows to ActDetailNewFragment and waits for a text. That lets articleActivity reuse it after clicking mRlOneyOne. hotEvents can then lean on rows instead of repeating the EmptyLayout lookup.

Another option is a base class that both test classes extend. I'd rather not tie the tests together through inheritance when their setUp and tearDown differ only a little. Static helpers match how HomePages and AppHarness are already used. Another option is leaving the share-log scan inline. But the article test asserts on the same line with a different path, so sharedToWeChat returns the string and each test asserts on its own content.

A few edge cases matter. The log scan must keep its current behaviour: it keeps the last matching "share " message and waits up to 10000 ms. Otherwise a test might read an earlier share line once a test shares twice. Each test's setUp clears ShadowLog, so this should stay isolated per test. The new item helper throws an AssertionError that lists the joined rows when no row matches. That gives a readable failure rather than a null pointer. After the move, ActivitiesTest probably has unused imports such as ShadowLog, EmptyLayout and View. I need to check those and drop them.

The tests should pin down that the refactor changes nothing. In hotActivitiesByTypeAndCity the big card still shows "星河湾楼书分享" and "已参与：120人" under "上海市". Switching to the "推荐客户" tab still replaces the list. Picking "南京市" still hides the list and the location. The invite page still shows its rules, and its share line still contains "pages/activity/detail?id=503". The new ArticlesTest then uses the shared steps for the article share and reader counts.